EntryItem's constructor and drawLabel use opaque parameter names like var1–var4, so readers can't tell what each argument means. Give them descriptive names that match the sibling menu item classes. Behaviour stays exactly the same, so the code is easier to maintain.

EntryItem takes four constructor arguments and passes the first two to MenuItem along with the constant 12. It stores the third as entry and the fourth as mode. drawLabel takes a Graphics and two ints and draws the seed frame for entry.id, offset by half of InfoPanel.cellSize. With names like var1 and var2, a reader has to trace the whole call to see that the ints are x and y. I'm renaming them to label, param, entry and index in the constructor, and to g, x and y in drawLabel. This matches the naming used in ItemShopEntry and IconItem, so the menu items read consistently.

The field name mode stays, even though its argument is now called index. Renaming the field would touch onSelect and any other code that reads it, and that belongs in a separate cleanup. The argument entry shadows the field, so the assignment must stay written as this.entry. Behaviour does not change, so the only test needed is that it still compiles and that the draw offsets come out the same.